In UserProfileFragment, the field holding the SessionManager is called `loader`, and the method that clears the session and sends the user to login is called `hideLoader` (with a wrapper `hideLoaderAfterLogout`). These names suggest a progress spinner, but the code actually ends the session. Anyone reading the inactive-account and logout paths is misled about what happens there. The same misleading naming appears in the payment, referral, invite and profile-edit screens. The field and methods should be named for what they do, and the behaviour should stay exactly as it is today.

In this fragment the SessionManager instance lives in a field named `loader`, created in the view setup as `SessionManager(activity)`. The method `hideLoader` calls `loader!!.clearSession()` and then `ToastUtils.navigateToLogin(parentActivity)`. It is called when the common response or the profile response reports `isActive` false, after a toast or message is shown. The logout dialog's confirm button calls `hideLoaderAfterLogout`, which only forwards to `hideLoader`. Nothing about a loader is involved anywhere. The names are simply wrong, and the comment above the logout click listener repeats the wrong name.

I'll rename the field to `sessionManager`, `hideLoader` to `endSession` and `hideLoaderAfterLogout` to `endSessionAfterLogout`. I'll update the three call sites and the comment to match. I'm keeping the thin wrapper rather than folding it into `endSession`. It costs nothing, and it keeps the logout path named separately in case it ever needs extra steps. All of these are private members, so the renames stay within this class. Other screens hold a SessionManager under names like `loadingHelper`, `progressHelper` and `dbHelper`. I'll rename those to `sessionManager` too, so the project is consistent. Their `clearSession` calls stay as they are.

Behaviour must not move. The order of operations in the logout listener matters: `requestLogout` reads the user id before the session is cleared. Session clearing and navigation still happen regardless of network availability. The `isActive` checks still return early after ending the session. The `!!` on the field is kept as is. A test doesn't need new assertions beyond confirming that existing paths still work. An inactive response should clear the session and navigate to login. Confirming logout with and without network should clear the session and open login. The project should compile with no leftover references to the old names, comments included.